Several comments in the XML serializer warn that a cast will throw ClassCastException for a view's parent, its root UI element container, or a placeholder's ViewAreaDefinition. The code has no such casts, so the warnings mislead readers. The comments should describe only what the code actually does.

When the serializer writes a view's parent, it assigns state.getParent() straight into a ReferenceManager.Reference local. It does the same with getRootUIElementContainer() into a ViewElementState, and with getViewAreaDefinition() into a Reference. None of these assignments has a cast. The getters probably already declare those types, so there is no runtime cast that could fail. Yet the comments describe a cast that "throws", and one says a ClassCastException happens after nothing has been written. That sends readers looking for a failure mode that does not exist here.

I keep the parts that are true, namely that the parent and the ViewAreaDefinition are written only when non-null. I drop the cast claims. The root container comment goes entirely, because its null check already says all it had to say. I am not adding casts or type checks, because the code is fine and only the comments are wrong. The InboundPlugProxy comment has the same problem: it mentions a cast that "cannot fail" where there is none, so I trim it to match. Nothing behavioural changes, so no test is needed.